The network calls in the age screen, the splash screen and the shared ad-id listeners use HTTP client types and methods with one-letter names. Examples are a request queue typed `o`, requests built with `new i(1, …)`, and callbacks named `a`. Nobody can tell from that code what is sent or how answers and errors are handled. The calls and callbacks should use the HTTP library's own readable names. Behaviour must not change: the same POST requests go out, and the same response parsing and error logging happen.

Right now Age_Activity gets its queue from `c.r.a.x(this)`, typed as `o`. It adds an `i` built with method code 1 and the concatenated URL. It passes anonymous `p.b_2<String>` and `p.a` callbacks whose single method is called `a`. The success callback parses the response into the two lists and stops at a malformed entry. The error callback logs the `t` it receives. Splash_Activity, AdIdResponseListener and AdIdErrorListener follow the same pattern. These names look like Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError under unreadable aliases. My guess is that code 1 corresponds to Request.Method.POST, but I still have to confirm that mapping before I rely on it.

I want to import com.android.volley directly and create the queue with `Volley.newRequestQueue`, not with the `c.r.a.x` helper. I also want requests sent through `add(new StringRequest(Request.Method.POST, …))`, with callbacks that override `onResponse` and `onErrorResponse`. I could leave the helper in place and only rename the types, but that would keep an opaque entry point for queue creation. I also still need to check that `c.r.a.x` does nothing beyond creating a queue, such as custom caching or networking. The URL strings made through `c.r.a.a` stay exactly as they are. So do the `"&&"` join, the parsing body and the `Log.d("Error=", …)` call. The `d.f.a.e_2` import also stays. I need to add the Volley dependency to the build, and any other callers of the old aliases need a look.

Tests that call the listeners directly have to use the new method names. LaunchTest should check three things: a valid JSON array passed to `AdIdResponseListener.onResponse` updates `AdConfig.column49`, while a malformed answer leaves it unchanged, and so does a `VolleyError` passed to `onErrorResponse`. That shows the rename keeps the old behaviour.